The data-binding classes hard-code numeric property ids such as 37 when they notify observers. They also don't handle setting their variable through the generic variable-id route. Binding the model by id, e.g. from a generic adapter or include, silently does nothing. Observers get notified with an id that may not match the generated BR constants. Bindings should use the generated ids and accept their variable when it is set by id.

Right now SignalCardBindingImpl's setModel stores the SignalStatusFragment, marks the dirty flag, and calls notifyPropertyChanged(37), with a comment saying 37 is the BR id for model. That literal is fragile. If the BR class is regenerated with a different ordering, observers are told the wrong property changed. The class also has no setVariable override, so a caller that binds by id never gets its model applied. I'll import com.melvetia.coin.BR and notify with BR.model. I'll also add a setVariable that calls setModel (casting to SignalStatusFragment) when the id equals BR.model, and returns false for any other id.

The same pattern has to be applied to the sibling bindings: TradeStats, LoginSignUp, More, TopYouTube, CoinInvest, Investing and Maintenance. Each gets its own BR.viewModel or BR.activity id and its concrete type. A test should check three things: setVariable(BR.model, fragment) returns true and sets the model; an unrelated id returns false; and a property-change callback receives BR.model. Passing a wrong type with the right id would throw ClassCastException, which is consistent with typical data-binding behaviour.